The utility class calls Retrofit's Response, Glide and RequestOptions through unclear one-letter methods such as b(), g(), c(), e(), f() and h(). It also reports errors through an older application hook. This makes the 401 check, the error-body handling, the scroll-driven image pausing and the placeholder/error options hard to read. They should use the libraries' documented API so the class builds and reads like the rest of the app.

Today the error handler returns early when response.b() is 401 and then reads the body from response.g(). The RecyclerView scroll listener calls Glide.c(mContext).b() while dragging or settling and .e() when idle. createGlideOptions chains f() and h() on RequestOptions. None of these names says what it does. From where they sit, they mean code(), errorBody(), with(), pauseRequests(), resumeRequests(), placeholder() and error(). I switch each call to that public method and keep the logic exactly as it is: the early return on 401, the null check on the error body, and the same scroll-state cases.

The exception catch moves from MyApplication.logException to MyApplication.reportError. Other classes such as ImageListActivity and MyDiscoverAdapter make the same switch, so the application class probably has to expose reportError. I still need to check that. A compile of the module is the main check. A small test should confirm that a 401 response is ignored while a non-401 response has its error body read.